Toggling a like on a blog post and saving a drink both construct request models using named arguments tied to the models' current snake_case parameter names. Those call sites should stop depending on the parameter names so the model classes can be changed without breaking these screens.

In the blog post adapter, tapping the heart flips `model.likedByYou` between 0 and 1, swaps the drawable, and builds a `LikeUnlikeModel` with named arguments `likeable_id`, `likeable_type` and `action`. `SaveDrinkActivity` does the same for its last two arguments, `zero_proof` and `barsys_360_recipe`. Named arguments bind these call sites to the declared parameter names. The model declarations are probably having their parameter names changed, or being moved to a form where Kotlin named arguments don't apply. Renaming the arguments here would only bind the call sites to the new names, so I'll pass them positionally.

The risk with positional arguments is order. For the like model it must be id, then type 0, then the new `likedByYou`, in both branches. In the drink model, zero-proof comes before the 360 flag, and both are "1"/"0" strings. I need to check both constructor declarations to confirm that order. The `LikeUnlikeModel` built here isn't assigned to anything in these lines, which also needs a separate look. A test should check that the build succeeds and that a toggle produces id, 0 and the updated action value.